The full-screen stories viewer no longer builds against the updated Compose pager, the reshaped stories data model, the reworked stories view model and the new media carousel signature. Field names, flags and analytics calls it relies on have all moved. The viewer should work again with the same behaviour as before: the paging loader, auto-advance and close on completion, the back-press analytics, and the mute, delete and report menu. It should also let people like or unlike a story and report whether a skip went to the previous or the next story. This matters because stories are unusable until the screen builds again.

Today `StoriesFullScreenView` creates the pager with a bare `rememberPagerState()` and passes `pageCount` straight to `HorizontalPager`, together with `beyondBoundsPageCount = 1`. The page count is computed well below the pager state. It is the number of users plus one loader page when `meta.hasNextPage` is set. The screen reads `storyContents`, `mediaType`, `meta.hasNextPage` and `meta.isCompleted` from the stories data. It calls `sendStoryViewDuration` and `sendStoryExitEvent` for analytics and follows `muteStateFlow()` for mute state. It also passes about twenty positional arguments to `StoriesMediaCarousel`.

The pager API now takes the page count as a lambda on `rememberPagerState` and calls the neighbour setting `beyondViewportPageCount`. Because the lambda reads `pageCount`, I have to move that computation above the state, keeping the same "users plus one loader page" rule, now keyed on `meta.hasMoreData`. The old `onStoryPageChanged` call inside the debounced `snapshotFlow` becomes a dedicated page-loader collector built from the view model, the context and the pager state. The debounce stays at 200ms, so fast swipes still skip loading. `loadStories` loses its stats callback, because stats clicks now go through the carousel instead. Mute state comes from `playbackState.isMuted`. The completion close is keyed on `meta.shouldFinishActivity`, which still sets `completionBackPress` before dispatching back. That way the `BackHandler` sends no skip exit event and only logs the view duration.

For the carousel I could keep the positional call and slot the new parameters in. It already has several lambdas of similar shape, though, and the signature gained a like/unlike callback and a direction argument on the "next story" callback. One misplaced positional lambda could compile and wire the wrong behaviour. So I am switching every argument to a named one. A few adapters are needed. The stats callback now hands over a nullable story content, so I only forward to `onStoryStatsClick` when it is present. `profileRedirection` is nullable, so it goes through `orEmpty()`. The pager is passed as a provider of the state itself, not of the current page. The old mark-as-viewed callback becomes a media launch event, which I wrap into `StoryEventData` with the story id, event and time spent. The old media-player-position callback no longer exists. The new direction argument maps 0 to "Previous" and anything else to "Next".

The menu sheet now looks content up through `updateHelper.findStoryContent`. It reads `ownStory` and `audioMuted` from `MenuBottomSheetData` and builds `MenuUiActionItem` positionally with a confirmation slot and a trailing integer: 2 for delete, 18 for mute and report. What that integer means is unclear to me, so it needs a check against the item's definition. The content rebuild inside each page follows the renamed fields and now carries `isLiked`, `displayTime` and the like/view counts. The user details carry `title`, `badgeUrl` and `profilePic`. `currentImageIndex` starts at 0.

Edge cases stay as they are. With no data the page count is 0 and the 9:16 close-gesture loader shows. The loader page sits at `pageCount - 1` only when more data exists. The feed start index is clamped to the user's story count, with 0 for an empty list. The page key still falls back to an empty string for the loader page. Other call sites of the renamed view model methods probably need updating as well.

Tests should check the following. The page count is users plus one only when `hasMoreData` is set. A normal back press logs a "Next"/"Skip" event plus the view duration, and a completion close logs only the duration. Direction 0 is reported as "Previous". Like toggles reach `onLikeUnlikeClicked` with the right story id. The menu shows Delete only for own stories, Report only for others, and the mute toggle only for video, with the label opposite to the current mute state.